On the snow ticket detail page, the sale-attribute rows use their own copy of the course page's attribute row and chip logic. The two copies have already drifted apart: clearing the marks on a ticket row leaves every chip greyed out, so none can be tapped. Ticket attributes should look and behave exactly like course attributes, including how chips are checked, greyed out and reset, without two copies to keep in step.

Today CoursePropertyItemViewModel is typed to CourseDetailViewModel, and so is its chip, AttributeItemViewModel. Because of that the ticket page cannot reuse them. ObservableItem repeats the row's fields, ItemBinding and updateAllProperty and builds its chips from TicketAttributeItemViewModel. Its reset sets isSetHL to 0 on every value. Going by the chip's own rule that isSetHL 0 means greyed out and ignores taps, that "clear" actually locks the whole row. I want one row and one chip class that depend only on what both pages share, which is BasePropertyViewModel. I could add a ticket-specific branch or an interface instead, but the base class is already common to the property pages. So I give it a no-op refreshPropertyCheckUI(item, bean, attributeIndex, valueIndex) that each page overrides to recompute its SKU. I retype the row and the chip to the base class, and ObservableItem then just extends CoursePropertyItemViewModel.

Several things still need a check. SnowTicketDetailViewModel must extend BasePropertyViewModel and override the hook, and CourseDetailViewModel's existing method must become an override. The base class is generic, so the row and chip use it raw. ObservableItem's reset should set isSetHL to 1 and call the row's refresh(), which probably rebuilds the chips. Tests should pin down that a chip tap on a ticket reaches the ticket view model with the right row and value index, and that after a reset every chip can be tapped again.